The list adapters in the shared recycler widget library don't agree on naming. The data-bound holder type and the per-row binding callback go by different names in different adapters, and the callback is named differently from its counterpart in the multi-type base adapter. Adapter authors should see one consistent holder name and one consistent binding method everywhere. Every screen's adapter, including patient search, should compile against that naming with unchanged behaviour.

SearchPatientAdapter extends BindingRecyclerAdapter and overrides convertItem, which takes a BindingViewHolder of ItemSearchPatientListBinding. Its private attachClickListener helper takes the same holder type. The library is moving to one holder, ViewHolder in the same holder package, and the multi-type RecyclerBaseAdapter already names its per-position callback bindItem. So I am renaming the generic adapter's abstract hook from convertItem to bindItem to match. I could keep convertItem as a deprecated alias, but then each adapter would have two entry points, and the goal is to end up with a single name. Renaming every override is cleaner.

In this file that means swapping the import, renaming the override with its parameters kept in the same order, and retyping the holder parameter of attachClickListener. The body stays as it is: avatar loading, the name text, the care flag and the click wiring. The other subclasses need the same edit: PatientItemAdapter, EcgPatientAdapter and ImageTextAdapter, while ImageAdapter, which extends RecyclerBaseAdapter and already overrides bindItem, only needs its holder type swapped. The new JoinValidationAdapter is written against the new names from the start. A compile check across all modules should show that no convertItem override or BindingViewHolder reference is left. A quick adapter test should confirm that bindItem still fills the name and that row clicks still reach the listener.